Closing a pending-close complaint from the store manager app does not record who closed it. The close request always sends the same hard-coded handler name instead of the account that is signed in. As a result, the server attributes every closure to the wrong person. Opening the close screen from a caller that never set a "from type" can also crash. Closures should be attributed to the signed-in manager, and there should be an end-to-end test that shows a complaint really gets closed on the server.

In CloseOrderInfoFragment, the close request body puts "srNo" from orderNumber and "handleBy" as the literal "zhangsan". Whoever presses the close button, the server records that fixed name. The fix is to send the logged-in account, which IPreferences.getW3Account() supplies. A related fragility sits in onCreateView. The code decides whether to hide the close row by calling equals on CloseTypeHelp.getInstance().getFromType(), and an existing comment warns that it must not be null. A caller that never sets a from type, such as the dashboard, would probably hit a NullPointerException. Flipping the comparison to "document".equals(...) makes a missing from type fall through to the else branch, the same branch "close" takes, so the close row is not hidden. I'll update the comment to say so rather than guard every caller.

For the test in SearchJobsTest, I open the screen the way the pending-close list does. I find the SearchContainerFragment in the shell and its SearchFragment child in base_container_frame, set the from type to "close", and start CloseOrderInfoFragment.newInstance("SR0005", "13900000003"). I wait until order_close_rbut exists and order_close_layout is VISIBLE, then click it. Next I click common_dialog_positive_rbt on the latest dialog, which I get through ShadowDialog.

Two things should be pinned down. The server's incident record for SR0005 should reach statusCode "100000002". Its handleBy should equal "manager", which is the signed-in account in this test setup. That assertion is the one that would catch a regression back to a hard-coded name. The existing document-type test should still show the row as GONE.